Every presenter decides whether a response succeeded by comparing `it.code` with a bare 10000, copied many times across the app. The success code should be defined in one place so the check reads clearly and stays consistent if the server's code ever changes.

Right now `MessageListPresenter` checks `it.code == 10000` in both `requestMessageDetail` and `requestUpdateFollow` before passing `data.content` to the view. The same literal appears in other presenters too, including CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete and NoticeMsgList. The number says nothing about what it means, and changing it would mean editing every copy and hoping none is missed.

I'll put a `HttpCode.SUCCESS_CODE` constant in the shared applibrary's `net.constant` package, since the base presenter and the `subscribe` extension already live in that library. Each comparison will reference that constant, with a matching import. I'm keeping the presenters' check as it is, rather than moving the success test into `subscribe`, because some presenters still handle the non-success branch themselves, as PhoneLogin does. The constant has to equal 10000 so behavior doesn't change. After that, a project-wide search for any remaining 10000 literals is worth doing.